On the collect/history result screen, the copy action, the collect toggle and the "already collected" check each read the shown entry from their own holder. They can disagree about whether a history or collected row is open and copy the wrong text. All of them should use one source.

Right now CopyResultClickListener decides which entry to copy from using ResultRecordHolder.mode. When mode is -1 it reads dstContent and dstCode from ResultRecordHolder.historyBean. Otherwise it reads them from collectBean. The other handlers on the same screen use other state: CopyDstContentHandler uses CoroutineUtils, and CollectToggleLambda uses HistoryHolder.currentId, currentBean and currentHistoryId. Nothing ties these together, so one action can see a history row while another sees a stale collected row.

I'm moving everything onto one HistoryHolder object that has type, historyBean and collectBean. The list that opens the activity sets these before startActivity. In this listener I only swap the source. The -1 convention and the null-safe reads stay the same, so a missing bean or field still stops early, and empty strings are still caught by the next check. CollectToggleLambda, CopyDstContentHandler and HistoryCollectedChecker move to the same holder. Any remaining users of ResultRecordHolder still need a look. A test should set type to -1 with a history bean and check that the history dst text is copied, then set another type and check the collect bean is used, and confirm that a null bean copies nothing.